Several chat behaviours need fixing and pinning down in the chat job tests. After a member quits and deletes a group, the group's conversation should no longer appear in their conversation list. Merely opening the group settings must not remove it. The business-card link to a user's homepage should open over https, matching the other web pages. An order notice that arrives without an amount should still render and show ¥0.00 rather than break or show nothing. These paths are easy to get wrong, so users are left with stale groups, insecure links or blank notices.

The quit-group test in ChatJobsTest has user b open the Iota chat, go to settings and press 退出并删除 (btnLogOut). It then checks the toast, that both activities are finishing, and that b is gone from the group on the server while a stays. It never checks what b's conversation list holds afterwards. A group that is left on the server but kept locally looks like a live chat to the user. I add a small private helper that asks RongIMClient for its conversation list and looks for the group's target id. After quitting, the test asserts the group is absent. Before quitting, I tap 名片 and wait for "Val" so the chat has real content, so that an empty-list pass cannot hide a failure.

The opposite case matters just as much. If removal is tied too broadly to the settings screen, for example to loading group details, then simply viewing settings would drop the conversation. In the Mu test I wait until tvGroupName reads "Mu", which proves the details have loaded, and only then assert the conversation is still listed. That check comes before the clear-messages step, so it covers viewing and not clearing.

The homepage link from a business card is still expected as http. The community, hall, question and invoice tests are moving to https, so the app's web base address probably changes in one place. This test's expectation has to follow it, or it would lock in the old scheme. Only the scheme changes. The path with a.id and b.token stays as it is.

For order notices, the existing tests always send an amount. A server message with only order_status and order_title is plausible, and the amount formatting probably fails or shows nothing when the field is missing. I add a test that pushes an app:OrderTypeMsg into the private conversation with target "1", using a UTF-8 payload without an amount. The test opens the notices chat and waits for "标题：No sum" so I know the item rendered. It then asserts "¥0.00" is present. Formatting the amount on the rendering side has to default a missing value to zero, and I still need to look at that code to see where.